The reading-aloud host activity attaches its screen content through a helper whose class and method names say nothing about what they do. Anyone reading the startup sequence has to look up the helper. The helper should have a descriptive name, and the behaviour should stay exactly as it is.

On startup, TtsHostActivity first sets TtsController.activeState to TRUE so that a second launch is rejected. It then calls TtsController.startReading(p), hands itself and ComposeUtils2.keyFallback to kv0.a, and launches an ActivityCoroutine through vj4.Y. The call to kv0.a probably sets the activity's UI content, but nothing in the names says so. I rename the class and the method in place instead of adding a wrapper around the old ones, because a wrapper would leave two names for one operation.

Any other callers of kv0.a probably need the same update, and I still need to check for them across the project. Nothing else should change: the argument stays the same, and the order stays state flag, then reading, then content, then coroutine. A test should confirm that the content is still attached with keyFallback and that activeState is TRUE before reading starts.